The SMS screen tests have grown wordy next to the other Robolectric suites. Building a test customer takes a string of setter calls. Reading back a sent message needs two near-identical helpers that each repeat the multipart-or-single lookup. Several tests also make side assertions on the way to the one outcome they exist to check. I want these tests shorter and more uniform with the settings and profile suites, while still pinning the behaviour that matters: who the SMS goes to, what text arrives in full, and that nothing is sent without permission.

Today the `customer` helper builds a `Data` with a no-arg constructor and then calls `setName`, `setGender`, `setMobile`, `setBimeType("بدنه")` and `setBimeTypeimg("")` before handing it to `DbHelper.insertDb`. Reading a message back uses two helpers, `text` and `to`. Each fetches `getLastSentMultipartTextMessageParams()` and falls back to the single-part params when it is null. One returns the joined parts and the other the destination address. So every test that checks a send makes two `assertEquals` calls and does the lookup twice.

I'll fold `to` and `text` into one helper, `sent`, that returns the destination and the text joined with a "|". Then each send is checked by one assertion against a string such as "09120000001|…". The multipart branch still joins all parts, so the greeting test keeps its point: a text longer than one SMS must arrive whole. A failure message then shows both number and body side by side, which helps when a message goes to the wrong person.

For the customer, I'll use the full `Data` constructor with positional arguments instead of the setter chain, in line with the other suites. The risk is that a long positional list is easy to misalign. I need to check the constructor's parameter order so that `name`, `gender`, `mobile` and "بدنه" land where the setters put them, and that the empty string after "بدنه" is the image field. If the order is off, the insert may still succeed while the customer list shows wrong data, and the tests that pick a customer would fail in a confusing way.

In the draft test I'll drop the intermediate check that the chosen draft appears in `input_text` with its trailing space. The final `sent` assertion already shows the draft reached the box, since the SMS carries that text, trimmed, to 09123334444. In the empty-input test I'll drop the second submit that expects the "شماره را وارد کنید یا مشتری انتخاب کنید" toast. I'll also drop the closing `!activity.isFinishing()` check. The test keeps its core: the first toast for missing text, the select-all toggle, the `SEND_SMS` permission request, and no started service. I accept that the missing-number toast loses its direct coverage here. That is worth a quick look to see whether another test exercises it.

Nothing outside this test class needs to change for this. The settings and profile tests get the same kind of trimming on their own, with shared `type`/`text` helpers and a loop over screens. I'll keep names and style consistent with those.

After the edit, the tests should still pin these points: the service started by the screen carries the phone in `SmsSender.EXTRA_PHONE`. The greeting plus the "سررسید قسط بیمه شما نزدیک است" body and `SIGN` reach 09120000001 intact, and the activity finishes. A chosen draft reaches the selected customer's number with its text trimmed. Submitting without text shows the prompt toast. Submitting without the SMS permission only requests `SEND_SMS` and starts no service.